The decision-row screens for the rule engine don't work properly. When I search the rows of a decision table I don't get that table's rows back, and deleting rows I've selected doesn't remove them. Both screens seem to be sending the request to the wrong back-end handler. I need to be able to list a table's rows, open one for editing (showing its coded values), change a single column and keep the others as they were, and delete it. The delete and view screens also need to give a clear message when nothing has been selected or no rule id is passed in.

DecisionRowSearchController and DecisionRowDeleteController both build an action DTO and pass it to dispatchRequest under the name "decisionTableAction". That is the table-level handler, so the search puts whatever that handler returns into "decisionRowList" rather than the rows of the given tableId. The delete likewise hands its DELETE of the selected row objects to the table handler, which is probably why selected rows remain. The fix is to route both through "decisionRowAction". I'm keeping the controllers' structure, model keys and view names as they are and changing only the dispatch target. Rewriting the query inside the controllers is the other route the code suggests, but the dispatch layer exists to choose the action, so pointing it at the correct one is the smaller and more consistent change. I still need to confirm that decisionRowAction handles both the search query and the DELETE operation type with the DTO shapes these controllers build.

The other row screens need to keep working across a realistic flow, and the controller test should cover that flow. I'll create a define, a rule and a version V1 with two rows. The first row has "是", "[0,3)", "0.8" and the second "否", "", "1". After making V1 effective, decisionRowView.do should return a DecisionRule whose first table's id feeds the search. The search should return exactly two rows, the first having col01 "是" and indexId 1.

decisionRowUpdateInput.do should then show the coded form of that row, with col01 "true" for "是", and report a table with both rows. I'll post an update carrying only col03 = "0.85" and expect the decisionRow_done view. Reloading the input should give col03 "0.85" while col02 remains "[0,3)". That checks a partial update doesn't blank the columns it didn't receive, which is the edge case most likely to fail. Deleting the row by objectId should produce no errorMsg, and a second search should return one row, which proves the delete reached the row handler.

The missing-input paths also get a test. A delete request with no objectId should put "没有选中要删除的对象" in errorMsg, and a view request with no ruleId should give "无效列定义ID". A small searchRows helper will keep the two search calls short. It reads "decisionRowList" from the model, the same key the search controller already sets.